The input dialog titled "请输入内容" shows only a text label and no input field, so the user has nothing to type into and the confirm button reads an empty or untouched text. The dialog should show both the editable field and the text view together.

Right now the dialog code builds an EditText and an AppCompatTextView, then calls setView twice on the AlertDialog.Builder. The builder keeps a single content view, so the second call replaces the first. Only textView ends up in the dialog, while the positive "确定" handler still reads et.getText(). That input comes from a widget the user never sees.

I could add the EditText as a child of the text view, but a TextView can't hold children. Dropping one of the two widgets would lose whatever the label is for. So I'm wrapping both in a vertical LinearLayout, EditText first and then the text view, and passing that one container to setView. The handler keeps its reference to et, so it doesn't need to change. Margins and padding stay as they are for now. A check should confirm that the dialog's content contains both widgets and that text typed into the field reaches the positive-button callback.